On the "help call" screen, the starting address only fills in when the location comes from the network. When the phone has a GPS fix or a cached location, the field stays empty even though a valid address exists. Also, the saved phone number is pre-filled before the edit box starts watching its text, so that value never gets validated or acted on the way typed input does. Both should work for every valid location source and every phone value.

In mHelpBDListener.onReceiveLocation the code only accepts results whose getLocType() equals BDLocation.TypeNetWorkLocation and that have a non-empty getAddrStr(). A satellite fix or a cached fix is just as usable, but it is ignored. The start field then stays blank and mLatitude and the related fields are never set. I'll read the type once and accept TypeGpsLocation, TypeNetWorkLocation or TypeCacheLocation, still requiring a non-empty address string. I'll stop at those three and not accept any type, because the other codes probably mean failures or offline results, and those may carry stale or missing addresses. I'll apply the same rule in the city list listener so both screens agree.

In initPhoneNumber, setText(UserInfoUtils.getPhoneNum()) runs before addTextChangedListener. That means the watcher never sees the stored number, and whatever checks it performs in its callbacks are skipped. Moving the setText call after the listener is registered makes the stored value go through the same path as typed input. An empty stored number should also pass through the watcher harmlessly, which is worth checking. A test should confirm that a GPS or cached result fills mTvStart, and that a pre-filled number triggers the watcher's logic.